When a young farmer application is submitted successfully, the user is always sent to the main screen. Users who came in from the application entry screen should go back there instead, and see the updated review status. Everyone else should still land on the main screen.

Right now the success branch of the submit callback in YoungFarmerApplyActivity shows the "申请已提交" toast and starts MainActivity. A user who opened the form from ApplyEntryActivity is taken away from that flow. The entry screen also keeps showing the declaration state from before the submit. ApplyEntryActivity registers with EventBus and re-checks the status on FirstEventBus("key_check_apply_info"). So I have it depend on the stack. If ActivityStackUtil.isExsit finds ApplyEntryActivity, I post that event first and then start ApplyEntryActivity. Otherwise MainActivity is started as before. ProfessionalApplyActivity gets the same branch, so both forms behave alike.

I post before starting so the re-check is already requested when the entry screen comes forward. A refresh in onResume would also run on every ordinary return. The failure branch stays as it is. Whether starting ApplyEntryActivity brings the existing instance forward or stacks a new one probably depends on its launch mode, so that still needs a look. A test should check both paths: with the entry screen in the stack, the event fires and it opens; without it, MainActivity opens.